The CSI screen's `notices` parameter is typed with an opaque, unclear type `o<Notice>` imported from `k6`. Callers cannot tell what stream it is. It should take a standard `ReceiveChannel<Notice>`, matching the other Compose screens that are being moved off these short `k6` types.

Right now `CsiScreen` takes `notices: o<Notice>` from `k6.o`. It is probably consumed through the `observe` extension from `ru.evtatia.sdk.marchcompose.extensions`, which this file already imports. The name `o` says nothing about what the type is. Sibling screens such as `NpsScreen`, `TransfersToSngScreen` and `QrCodeNotActiveScreen` use a similar `k6.o_2` and are all switching to kotlinx's `ReceiveChannel<Notice>`. I'll give `CsiScreen` the same parameter type so every screen shares one notice contract, rather than keeping a local alias or wrapper.

The file also needs its `k6.o` import replaced. The body that consumes `notices` needs a look: `EntryPointScreen` moved from `observe(notices)` to `notices.observe { ... }`, so this screen may need the same receiver-style call. Every caller of `CsiScreen` must then pass a channel. A test should check that notices sent on the channel still reach the snackbar.